When the server's reply has no "body" object, or "body" has no "profile", the register screen crashes while showing the nickname or loading the profile image. A malformed reply should be handled like any other bad JSON, not kill the activity.

In two places the response string is parsed into a JSONObject jo, and profile is fetched with jo.optJSONObject("body").optJSONObject("profile"). optJSONObject returns null when the key is missing or is not an object. So a missing "body" throws a NullPointerException on the second call. A missing "profile" throws one later, at profile.optString("nickname") or profile.optString("profileImg"). In the first place the surrounding catch is for JSONException, so the NPE likely escapes it. The second try probably has a similar catch but still needs a look.

Switching both calls to getJSONObject makes a missing or non-object "body" or "profile" throw JSONException. The existing handlers then take over. That is simpler than adding null checks at each step, and it leaves the catch paths unchanged. The fields inside profile still use optString, so their defaults stay as they are. A test should feed a reply without "body", and one without "profile". It should check that the activity survives and that the JSONException path runs.